The DatabaseAdapter class is hard to read because its constants have numbered names that say nothing about what they hold. The three table-name constants are TABLE_LABELS1, TABLE_LABELS2 and TABLE_LABELS3, and the constant for the "Json" column is called KEY_NAME. Anyone reading a query has to scroll up to find out which table or column is meant. The two JSON getters also copy their result into a needless second variable. The class should be tidied so the names match what they refer to. The database schema and every method's behaviour must stay exactly as they are.

DatabaseAdapter extends SQLiteOpenHelper and manages three tables: "Module", "Setting" and "UpdatedModule". Their names are held in TABLE_LABELS1, TABLE_LABELS2 and TABLE_LABELS3. The column holding the JSON payload is named "Json", but its constant is KEY_NAME. So a line like `values.put(KEY_NAME, Json)` looks as if it stores a name, and `db.delete(TABLE_LABELS3, ...)` gives no hint that it touches UpdatedModule. The confusion matters most in the delete methods. deleteModule, deleteStyle and deleteExtra all work on the UpdatedModule table, which is not obvious when the table is only called "3".

I'll rename the constants to match their string values. They become TABLE_MODULE, TABLE_SETTING, TABLE_UPDATED_MODULE and KEY_JSON. The string values themselves must not change. They are the real table and column names in the SQLite file already on users' devices, and changing them would need a schema migration. Since the constants are private, the rename can't reach outside the class. That makes it a purely local edit and not an interface change. I'm leaving KEY_Module, KEY_ModuleID and KEY_Content alone, even though their casing doesn't match. Their names at least say roughly what they refer to, and renaming them too would widen the change without much benefit.

Every use of the renamed constants has to follow. That covers the three CREATE TABLE statements in onCreate, the three DROP statements in onUpgrade, and the insert, query, update and delete calls for Module, Setting and UpdatedModule. It also covers the two raw SELECT strings that check UpdatedModule. Missing any use would fail to compile, because the old names will no longer exist. That gives a useful guarantee that nothing is left half-renamed.

In getJson and getJsonSetting, the value read from the cursor is stored in Json, copied into data, and data is returned. I'll return Json directly. This doesn't change behaviour: the value is still null when the cursor has no rows and the first column otherwise, and the cursor is still closed before the return. I am not touching the surrounding cursor handling. That includes the null check before moveToFirst, followed by an unguarded getCount.

One point deserves care. A rename like this is only safe if each new name maps to the same string as the old one. TABLE_LABELS1 must become TABLE_MODULE and TABLE_LABELS2 must become TABLE_SETTING. Swapping two of them would still compile but would write settings into the Module table. I'll check each call site against the column set it uses. Only Setting has KEY_Content. Only Module and UpdatedModule have KEY_Module and KEY_ModuleID. Only Module and Setting have the Json column.

For tests, the key property is that the schema and behaviour stay the same. A test on a fresh database should check the table names and columns that onCreate creates. It should also check that the insert and get pairs round-trip: insert a module and read it back with getJson, and insert a setting and read it back with getJsonSetting. Updates should be visible afterwards. A missing key should return null. The delete methods should remove rows only from UpdatedModule and leave Module untouched. Any existing tests or callers elsewhere in the project should need no changes, since the public method signatures stay the same.